The view binding classes, ChatInputOperationItemBinding among them, are written against names whose meaning is unclear from the code: they implement an interface called Y1.a_2, look child views up through R4.a_2.v, and take layout and id constants from AppResources. A reader cannot tell what contract these classes meet or what the lookup does. I want them expressed with the standard AndroidX view binding types and the module's ordinary R resources. The inflate and bind behaviour should stay the same, so the classes read and work like normal view bindings and callers expecting that contract can use them.

Today ChatInputOperationItemBinding implements Y1.a_2. It inflates R's counterpart, AppResources.layout.zm_chat_input_operation_item, with attachToRoot false and then adds the root to the parent by hand when attachToParent is true. bind looks up divider1, imageOpt and txtOptDesc in that order through R4.a_2.v(id, rootView). The first null breaks out of the missingId block with id still naming that view. The divider stays a plain View, and the other two are cast to AppCompatImageView and TextView. From how it is used, R4.a_2.v is probably a child lookup by id, and Y1.a_2 is probably the view binding interface. Neither name says so, and that is the problem.

My fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order: the root comes first, which is the reverse of the old helper. The resource constants move from us.zoom.videomeetings.AppResources to us.zoom.videomeetings.R. I could have wrapped the old helper or renamed it locally. That would keep a second copy of a contract AndroidX already defines, so I use the library types directly. The control flow, the cast types, the lookup order and the attach handling all stay exactly as they are. The divider keeps no cast, so any view type under divider1 is still accepted.

The same rewrite is needed in the sibling bindings: CompanionModeTipBinding, ChatMessagePreviewBinding, SettingsOptionMenuBinding, PttChannelDetailMicrophoneBinding and the others. Each one needs the two viewbinding imports and the R import. I still need to check that the module depends on androidx.viewbinding and that R in that package defines these ids and layouts. A test should inflate the layout and check that every field is non-null. It should also remove one child and confirm that bind reports the id of the first missing view.